The tags screen's view contract uses generic callback names that hide what each call does. onItemsAdded, onItemsRemoved, onRefresh, onTimestamp, onDelay and onStatus actually mean "tags loaded", "selection applied, finish", "reset tags", "disable a tag", "select a tag" and "show the selected count". Anyone reading the presenter or the click handling has to trace each call to find its meaning. The callbacks should carry names that describe their effect. Behaviour must not change.

Right now the StateListener interface declares six callbacks whose names don't match their jobs. TagsActivity implements them as thin forwarders: onTimestamp calls disableTag, onDelay calls selectTag, and onStatus calls showSelectedCount. onItemsRemoved finishes the activity with the chosen tags, and onRefresh resets every TagView in the container. The forwarders exist only because the interface names are misleading. The activity's own public methods already say what the work is.

Renaming the interface methods to the names the activity already uses lets the activity override showSelectedCount, selectTag and disableTag directly. The forwarding layer then disappears. I prefer this to keeping the old names and only improving comments, because callers like TagsPresenter and TagsClickListener would still read viewState.onStatus(0), which says nothing. The other names become resetTags, onTagsLoaded and onTagsApplied. The parameter names change to match: an id instead of "time" or "delay", and a count instead of "id".

The rename has to reach every place that names these methods. That includes StateDispatcher's overrides and the listener calls inside them. It includes ListEvent's cases 10 and 11, SignalEvent's case 3, and the cart callback that currently calls onTimestamp for each timestamp. The presenter, the click listener and the comments that mention the old names need updating too. The event tags themselves stay as they are, so the replayed view state keeps working: 10 and 11 in ListEvent, 3 in SignalEvent, and the LongEvent codes 2 and 3. Any other StateListener implementers probably need a look. A test should check that reset clears the selection and shows the "choose" text. It should also check that applying finishes the activity with the selected ids, and that a disable or select id reaches the right TagView.